The current-location utility screen sets its toolbar title through an older extension-style helper and text wrapper. Other screens are moving to a shared toolbar-title entry point. This screen should follow suit so titles are handled consistently in one place and the old helper can eventually go away.

Right now UtilCurrentLocationFragment calls updateTitle(TextResource(2132019502)) in onResume, so the title is refreshed each time the fragment comes back to the foreground. That relies on the updateTitle extension and the TextResource wrapper. The goal is to route title setting through ToolbarTitles.setTitle with a ResourceRef2, which is probably the shared mechanism the rest of the app is adopting. I keep the call in onResume and keep the same resource id, so the visible title and the moment it is set stay as they are. Only the helper and the wrapper type change.

I am not adding a local shim that keeps updateTitle alive. That would leave two ways to set a title. Once the call moves, the imports for updateTitle and TextResource become unused here and should go. Whether other callers still need them, and whether ToolbarTitles.setTitle accepts a Fragment receiver the way the extension did, still needs a check in the other files. A test should confirm the toolbar shows the same string after resume, including after returning from another screen.